The page-advance action in MultiTypeHolder advances the ViewPager2 by reaching into its internals: a raw field `r` and a method `b`. It also imports an unresolved `jvm.Intrinsics`. Moving to the next page should use ViewPager2's public API, keep respecting whether user input is enabled, and compile against the real Kotlin runtime class.

Right now the handler takes the current item from the view and adds one. It then reads `pager.r` as the gate and calls `pager.b(item)` to move. Those names are unclear and are not part of ViewPager2's documented surface, so the code depends on member names that have no guaranteed meaning. The import of `jvm.Intrinsics` is the same kind of problem: the Kotlin null-check helper lives at `kotlin.jvm.internal.Intrinsics`.

I'll replace the gate with `isUserInputEnabled()` and the move with `setCurrentItem(item, true)`. I pass `true` because I believe `b` performed a smooth scroll, but that is an inference I should confirm. The handler still returns true whether or not the pager moves, and I'll keep that. Advancing past the last page is probably clamped by ViewPager2 itself, but I'll check. A test should pin three things. When user input is enabled, the pager ends up one page further and smooth-scrolls. When input is disabled, it stays put. The handler returns true in both cases. Other files referencing the old names also need updating.